The hand-maintained bean introspection classes for the Cloud Guard model types, such as the one for AdhocQuery, no longer compile cleanly against the newer Micronaut core API. Nested generic arguments pass a bare `null` for annotation metadata to `Argument.of`, and that call is now ambiguous between overloads. The `instantiateInternal` overrides also return `Object` where the now-generic base class expects the bean type. The introspection classes should compile again and keep describing exactly the same properties, generic structure and construction behaviour as they do today.

The AdhocQuery introspection builds argument descriptors for its map-of-maps properties, `Map<String, Map<String, Object>>`. For the inner value it calls `Argument.of(java.util.Map.class, "V", null, ...)` followed by the nested `K` and `V` arguments. This appears in four places: twice in the property metadata and twice in the per-property argument setup. With more than one four-argument `Argument.of` overload accepting a reference type in the third slot, a plain `null` no longer picks a single method. The other introspection classes in this module show the same pattern for `List` and `Map` arguments, so the whole set has to move together.

The least invasive fix is to cast that `null` to `AnnotationMetadata`. The cast pins the intended overload and leaves the value unchanged, so no metadata appears where there was none. I could pass `AnnotationMetadata.EMPTY_METADATA` instead, but that would change the value the argument carries, and probably how it reports annotations.

The second issue is that `instantiateInternal` is declared to return `Object`. Since the abstract introspection base is parameterised by the bean type, the override should return `AdhocQuery` so that it matches and gains type checking. The body still calls the same thirteen-argument constructor with the same casts, so behaviour does not change. Builder introspections elsewhere need `instantiate` and `dispatch` retyped in the same way. For AdhocQuery only `instantiateInternal` is an issue here, though any other `Object`-typed overrides in this file still need a look. A test should build an AdhocQuery through the introspection and check that the nested map property's type arguments resolve to `String` and `Map<String, Object>`.